The vertical layout interactor can say what the layout displays, but it has no way to report the saved payment methods together with the method whose form is open. Callers need to obtain that pairing, like the manage screen's state, so they can act on it.

Today DefaultPaymentMethodVerticalLayoutInteractor describes only what the layout displays: DisplayedState carries the displayed methods, the wallets state and the incentive. Its companion has a factory `a`, not marked @JvmStatic, that builds the interactor from a view model, a customer state and a holder. Nothing pairs the saved API PaymentMethod list with the PaymentMethodMetadata of the form that is currently open. The manage screen interactor already exposes a State of methods plus a selection id through a static companion function. Code that dispatches by index, probably the SwitchFunction2 helper under test, needs a matching static entry point here.

So I add a data class MethodsState holding the list and the current metadata, and a @JvmStatic companion function `b` that takes the interactor, the methods and the current metadata. Unlike the manage screen, I do not filter the current item against the list, because metadata is a type rather than a saved method's id. For now the interactor argument goes unused. A test should check that `b` returns a MethodsState equal to one built from the same list and metadata, and that data-class equality holds. Callers that dispatch to it still need a look.